When the main preferences screen opens, its list appears without the preferences background that the rest of the design expects. After the preferences finish loading, the list should show the main preferences background, applied on the UI thread, so the settings screen looks consistent.

DelayedTask switches on a task code. PreferencesLoadRunnable already loads the preference screen from R.xml.preferences and then, when the fragment's activity reference is non-null, posts new DelayedTask(3, prefFragment) through runOnUiThread. DelayedTask has no case 3 yet, so that follow-up does nothing and the list keeps its default look. I add case 3, which casts target to MainPreferencesFragment and calls setBackgroundResource(R.drawable.main_preferences_background) on getListView(). I keep it as its own braced case with a break, like case 4, so it cannot fall through.

Doing this in the delayed task, not inside the load runnable, matters because the list view probably only exists once the preferences are set, and touching views has to happen on the main thread. If the activity is gone, the task is never posted, so the cast and the view access don't happen. The R and MainPreferencesFragment imports are needed. A test should check that once loading finishes, the list view's background is that drawable.